When the multi-image avatar is given a shorter list than it showed before, the slots the list does not reach still show the old images. In recycled views this shows stale faces from another user or group. Those slots should be cleared each time new data arrives.

Today setData switches to ShowModel.MULTI_IMAGE and loads the first entry into iv1. Slots 2 to 4 are filled only according to the list size. Any ImageView the list does not reach keeps whatever drawable it had, and the doc comment says so. That is a problem when the view is reused with a smaller group, for example after four images and then two. It is also a problem if Glide loads race. The fix is to clear iv2, iv3 and iv4 with setImageDrawable(null) before the loads start, so only the slots the new list covers get content.

I leave iv1 alone because it is always loaded from index 0. Null or empty lists still return early and are still ignored, so their behaviour stays as it is. The doc comment must change to say unreached slots are cleared. I'd probably still check whether a pending Glide request for a cleared slot could land late. A test should call setData with four entries and then with two, and assert that iv3 and iv4 have no drawable.